Mining with the stellar pickaxe's 3×3×3 hammer effect never wears down the pickaxe in the player's hand. Every extra block it breaks should cost the held pickaxe durability, and a pickaxe worn out this way should be used up. Today the wear goes nowhere, so the tool is effectively unbreakable when used as a hammer. The example program should also show this: it should equip its miner with the pickaxe, mine with the pickaxe the miner is holding, and report how much damage that held pickaxe took, so the behaviour is visible when the example is run.

In the hammer procedure, each extra block broken builds a brand-new stellar pickaxe `ItemStack`, calls `func_96631_a` on it, and may shrink or reset it. None of that touches the stack the miner actually holds, so the wear is thrown away. The example program repeats the same pattern: its `mine` helper passes a fresh `new ItemStack(ItemStellarPickaxe.block, 1)` to `func_179218_a`. Its `EntityLivingBase` miner only has a yaw and holds nothing.

I'm making the procedure take the stack from the entity's main hand through `func_184614_ca()`, and fall back to the empty stack when the entity isn't an `EntityLivingBase`. I could pass the stack in as a parameter, but the procedure only receives its dependencies, entity included. The held item is also the stack the game hands to `func_179218_a` in real play, so reading the main hand matches reality. For the example, it isn't enough to fix the procedure alone. If `mine` kept passing a throwaway stack, the demo would still damage nothing the miner owns. So I equip the miner with `func_184611_a(EnumHand.MAIN_HAND, ...)` before mining, and `mine` passes `miner.func_184614_ca()`. The first report then adds the damage on the held pickaxe, read with `func_77952_i()`.

The same miner keeps its pickaxe for the later yaw-270 mining. That run should break nothing, so it should add no wear. I'll keep the printed damage attached to the north-facing run, where the wear actually happens. The procedure also has to treat a non-living entity safely, which the empty-stack fallback covers. The other direction procedures probably build the same throwaway stack, and they still need a look.

The tests should pin down three things. Facing north, one mining action leaves the held pickaxe at 24 damage, one per extra block broken, while obsidian and bedrock stay put. A pickaxe that starts at 1990 damage is used up: it ends empty with damage reset to 0, yet all 24 drops still appear. Facing another way leaves both the world and the drops untouched. The test helper needs to equip the stack and return it so these can be asserted.